The download dialog tasks call methods on DownloadInfo whose names can't be read: one sets the file path, one returns the task key used for removal, and one returns the file name shown in the "downloading" toast. Anyone maintaining this code has to guess what each call does. The methods should have names that say what they do, with no change in how downloads are saved or announced.

In doInBackground this task first stores a path on val$downloadInfo. The path comes from DbUtils2.resolveFilePath with the flag set to true, and it is stored through a method named ۦۥۨ. The task then removes the existing task by passing the value of ۦۛ۟ to DownloadTaskManager.removeTask, inside a try that swallows any Throwable, and then saves. In onPostExecute it broadcasts. Unless silent mode is on, it shows R.string.downloading_file formatted with ۦۘۖ(). Nothing in the logic is wrong. The problem is that these three names hide whether a call sets a value or reads one, and which field it touches.

I'll give the methods on DownloadInfo real names: setFileName, getTag and getFileName. Then I'll update every caller. That includes the sibling $3 and $5-style tasks, the task that uses resolveFilePath with false, and the builder chain in IDMDownloadListener. I could add readable wrappers next to the current methods, but that leaves two names for each operation, so a plain rename is cleaner. The builder methods need to keep returning the instance so the chain still compiles.

Behaviour has to stay identical:
- The path is set before saveDownload, so the stored record carries it.
- A failed removal still lets the save run.
- The toast is still suppressed in silent mode.

A test should check that the saved record holds the resolved file name, that an exception from removeTask does not stop the save, and that the toast text contains getFileName().